Several viewer test classes each carry their own private copy of the same steps for reaching a log list. One copy starts the home page, clicks a numbered tab, fills in the file path and some field values, submits, and checks that the log list rendered. Another copy builds page parameters with the log file path and starts the list page directly. The copies differ only in small details. They make the tests longer and will drift apart when the home page tabs or the list page change. I want these steps written once and shared by every test, with each test's behaviour unchanged.

In XmlLogTest there is a private open method. It takes a tab index, a form id, a submit button id and pairs of field names and values. It starts HomePage, clicks "tabs:tabs-container:tabs:" plus the tab index plus ":link", gets a FormTester for "tabs:panel:" plus the form id, and sets "filePath" to the test's log field. It then sets the extra pairs, submits with the given button id, and asserts that LogMessageList is rendered. TextLogTest has an openTab that does nearly the same thing, but with tab 2, configFormSimple and formSubmitSimple fixed, and it takes the file as a parameter. MailTest and LoggerTreeTest both build PageParameters with "logFile" set to the path in a one-element array and then call startPage on LogMessageList. All of them already hold a ViewerTester, which extends WicketTester and already has shared helpers such as rows, signIn and appendXmlEvent.

The natural home for both navigation paths is therefore ViewerTester. I'll add a tab-opening method there that takes the tab index, form id, submit id, the log File and the field/value pairs. The File has to be a parameter rather than implicit state, because XmlLogTest's missingFileShowsCouldNotOpen reassigns log to a nonexistent file before opening, and TextLogTest passes a freshly written file inline. The method will return the rendered page cast to LogMessageList, since callers may want it, though XmlLogTest ignores it. A second method opens the list through its bookmarkable address from a File and returns the LogMessageList. That matches MailTest, which assigns the result to a LogMessageList, and LoggerTreeTest, which keeps it as a Page.

I could keep the narrower TextLogTest signature, with tab and form fixed, but XmlLogTest uses two different forms: tab 1 with configForm and formSubmit, and tab 3 with configFormSimple and formSubmitSimple. So the general signature is the one to share. I could also make the helpers static in a utility class. An instance method on the tester fits better, because it calls startPage, clickLink and newFormTester on that same tester.

Edge cases. The missing-file test still expects LogMessageList to render with an error label, and the shared method keeps the assertRenderedPage check, so that test behaves the same. Values are read in pairs with i += 2, as before. An odd count would throw as it did before, and no caller passes one. Varargs come after the File, so the simple-tab call keeps its defaultLoglevel, defaultExcludeLogger and defaultMessageFilter pairs in the same order.

Other changes follow from this. The HomePage import goes from XmlLogTest and TextLogTest. FormTester goes from TextLogTest, but it stays in XmlLogTest because its filter test still builds a FormTester for "form". PageParameters goes from MailTest and LoggerTreeTest. LoggerTreeTest's private openList is removed and its callers pass log explicitly. ViewerTester gains imports for HomePage, LogMessageList, PageParameters and FormTester. The Page import in LoggerTreeTest is probably still used by other code in that class, so I'll check before removing anything else.

No new behaviour needs a test. The existing tests are the check: each should pass unchanged, with the same row strings, labels and error text. That confirms the shared helpers navigate, fill fields and submit exactly as the private copies did, including the bookmarkable path used after the cookie and session steps in LoggerTreeTest.